Submitting a technician's job evaluation currently sends its four ratings and remark in a generic geometry-style event (BoundsEvent) that exposes them as left/top/right/bottom/label. The sender and the recruit detail screen both have to rely on comments to keep the field mapping straight. The evaluation should travel in an event that names the instruction, rational, payment and teamwork ratings and the remark, so the mapping is obvious and hard to get wrong.

Right now EvaluateSubmitCallback.onSuccess posts a BoundsEvent built from ratingInstruction, ratingRational, ratingPayment, ratingTeamwork and etRemark. A comment warns that the argument order has to follow BoundsEvent's constructor rather than the view order. On the receiving side, RecruitDetailActivity.addEvaluate reads getLeft/getTop/getRight/getBottom/getLabel and passes them to showEvaluation. Its comment only says the four ratings are carried in left/top/right/bottom and the remark in label. Nothing in the type says what each value means, so a reordering on either side would compile and quietly show the wrong scores.

I'm adding a dedicated event with float fields instruction, rational, payment and teamwork, a String remark, and named getters. Only this evaluation flow needs it, so I'm not renaming the methods on the shared geometry-style class. The sender keeps its current argument order. Once the parameters carry those names, the comment about constructor order can go. The subscriber in RecruitDetailActivity has to switch its parameter type and map each getter to showEvaluation in the same order as before, and the same applies to any other subscriber of BoundsEvent that still needs a look. While I'm here, other generically named events (RangeEvent for tech-type removal, EmptyEvent for demand publishing) get the same treatment. A test should post a submission with distinct values and check that each rating and the remark reach the matching showEvaluation slot.